The throttle check in the reload command, and similar spots across the plugin, carry redundant casts, boxed types and needless comparisons that clutter the code and raise warnings. Tidy them up so the code reads cleanly while behaviour stays exactly the same.

In ReloadCommand, the throttle check reads the entry for the player from Handler.lookupThrottle. It casts the entry to Object[], then compares the unboxed busy flag against true. The request is refused if that flag is set or if fewer than 100 ms have passed since the stored timestamp. The outer cast is probably redundant because the map's values are most likely already typed as Object[], but I still need to confirm that declaration before dropping it. The "== true" adds nothing to a boolean test.

I keep the refusal condition, the 100 ms window and the message text unchanged. I do not restructure the throttle, because this is cleanup only. A null flag would fail on unboxing both before and after, so that case behaves the same either way. A test should check three things: a set flag refuses, a timestamp under 100 ms old refuses, and an idle entry older than that lets the reload proceed.